The search forum tab and the choose-forum dialog use two separate forum list fragments, and the dialog's one lives in an unrelated `qa.dialog` package. We want one shared forum list fragment in `app.activitypicker` that both search and the forum picker use. That way list behaviour (types, footer, follow button, tracking) stays consistent in one place.

Right now SearchPagerAdapter builds its TAB_BBS page from ForumListFragment.newInstance(ForumListFragment.ForumListType.SEARCH). SearchTabsFragment does the same, and ForumAdapter compares against ForumListFragment.ForumListType values. ChooseForumActivity uses a separate ChooseForumContainerFragment from com.gh.gamecenter.qa.dialog, built with a `create` factory. I'm merging these into a single ChooseForumContainerFragment under app.activitypicker. It keeps the newInstance factory and a nested ForumListType enum with SEARCH, HOT and ATTENTION. It also has to carry applySearch(searchKey, searchType), because SearchTabsFragment calls that on it. I'm not keeping a typealias or a second class, because two parallel enums would let ForumAdapter's footer and follow-button checks drift.

In this file the only changes are the import and the TAB_BBS branch. Every other caller has to move too: the activity switches from `create` to `newInstance`, and the adapter's type comparisons switch to the new enum. Other references to the old classes still need a project-wide search. A test should check that the search tab still gets a SEARCH-typed fragment, and that ATTENTION lists still hide the footer row and the follow button.